The gallery screen's code is full of bare numbers whose meaning has to be remembered or explained in side comments. API level checks compare against 8, 9 and 5. Intent flags are passed as 3 and 67108864. Permission results are compared with 0, and dialog buttons and "no item" ids are compared with -1. This makes the code hard to review and easy to get wrong when it is edited. I want every one of these values written as the platform's own named constant, with the app behaving exactly as it does today on every device it supports.

Right now the gallery activity makes several decisions using raw integers. The save path picks the public Pictures directory when `android.os.Build.VERSION.SDK_INT >= 8`. `setWallpaper` takes the direct route only when `SDK_INT < 9` and the user does not prefer the chooser. The "set as" intent gets `addFlags(3)`, and the detail screen launch gets `addFlags(67108864)`. `onContextItemSelected` ignores an item id of -1. The permission check compares `checkSelfPermission` against 0, and the rationale dialog tests `which == -1`. `onRequestPermissionsResult` looks for `grantResults[0] == 0`. A few of these carry comments that decode the number, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "0 is PERMISSION_GRANTED". Some of the others carry no comment at all.

Nothing is broken. The trouble is that each literal has to be checked by hand against the framework before anyone can trust it. The comments can also drift away from the code they describe. The fix is to use the names the framework already gives these values. The version checks become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Flag 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The permission comparisons use `PackageManager.PERMISSION_GRANTED`, and the dialog uses `DialogInterface.BUTTON_POSITIVE`. For the -1 item id I'll use `RecyclerView.NO_POSITION`, because the item id here probably carries an adapter position. Once the names are in place, the comments that only translated numbers can go. I'll keep the parts that explain intent, such as why the wallpaper flow needs write permission and that cancelling the dialog requests nothing.

I considered adding local named constants to this class instead. That would just invent a second name for values the SDK already names, so I'm using the framework constants directly. I'm also shortening the fully qualified `android.os.Build` in the save path to `Build`. `setWallpaper` already uses the short form, so `Build` must already be imported. `PackageManager` is not imported yet, so that import needs adding. I still need to confirm that `RecyclerView` is importable in this file before relying on `NO_POSITION`.

The main edge case is older devices. The `VERSION_CODES` and flag constants are compile-time `static final int` values, so they get inlined. Referencing `FROYO` or `ECLAIR` adds no runtime lookup on an old device. Every substitution must equal the old literal exactly:
- FROYO is 8, GINGERBREAD is 9 and ECLAIR is 5.
- The two URI grant flags are 1 and 2, which OR to 3.
- CLEAR_TOP is 0x04000000, which is 67108864.
- PERMISSION_GRANTED is 0.
- BUTTON_POSITIVE and NO_POSITION are both -1.

The comparison operators stay as they are, so each branch keeps its current bounds.

The same cleanup applies elsewhere. `PlatformCheck.isWallpaperUnsupported` compares `SDK_INT < 5`, and that becomes `Build.VERSION_CODES.ECLAIR` with the same meaning. It is probably worth a search for other bare API levels or flag integers in the project, though I'll keep this pass to the gallery and that helper.

A test should pin down that nothing moved. It can check that the "set as" intent still carries both URI grant flags and that the detail intent still has `FLAG_ACTIVITY_CLEAR_TOP`. It can also check that a positive dialog click triggers the permission request and a negative one does not. Finally, a granted result should call `setWallpaper` with the pending position, while an empty or denied result array should not.